On the race results screen, the division filter offers the wrong divisions. It is fetched per race instead of per selected category. Picking a category such as 10K should list only that category's own divisions, so users can filter athletes within the category they are viewing.

Right now `loadDivisions` takes a race id and calls `getRaceDivisions`, which hits `race/{raceId}/division`. Whatever category is picked in the spinner, `divisionNames` holds the race-wide list. Divisions belong to a category, though. The athlete endpoint is already keyed by category at `race/category/{categoryId}/athlete`, so the divisions endpoint should match it: `race/category/{categoryId}/division`. I'm changing the parameter to `categoryId` in the API, in the view model and in the static `loadDivisions` helper. Callers in the activity probably need a look, so that they pass the selected category's id and reload divisions when the spinner changes. A stale race-level list must not stay on screen.

The existing comment says `filteredDivisions` keeps its old contents when the filter is not a division filter. That behavior stays as it is. In the result screen test, after selecting category index 1, I'll wait until `divisionNames` equals exactly `["30-39"]`, the 10K category's own divisions, and only then check the athlete row for Dana. That pins the per-category fetch. The registration test waiting on deliveries is a separate timing fix.